In the viewinfo activity, the code that updates the five buttons (bt1 to bt5) from a background task squeezes each posted Runnable onto a single line. This is hard to read, step through and edit, and it does not match the multi-line block style used elsewhere. I want these posts reformatted for readability, with behaviour exactly the same.

Inside the switch on gscl, each case from 1 to 5 posts an anonymous Runnable to handler. The Runnable sets the matching button's text to the final local sButton, and the case then stores sInfo in the same index of sPK. Each Runnable is written on one line with its run method and body, so a reader has to scan the braces to see where the UI update ends. It also makes breakpoints or extra statements inside run awkward to add.

I'll expand each Runnable into a normal block: the anonymous class, its run method and the single setText call, each on its own line and indented. I'm deliberately not merging the five cases into a helper or an array of buttons. That would change structure, and this is purely a readability fix. Nothing else changes: the same button gets the same text through handler.post, sPK[n] = sInfo still follows the post, and the break statements stay. Because behaviour is identical, no new test is needed beyond checking that it still compiles and the buttons still show their titles.